FilterConfig keeps its filter and renderer under the unclear one-letter types k and p from the GPUImage packages, so nobody can tell what they hold. The new wallpaper filter editor needs to put real GPUImage filters, such as sepia or grayscale, into FilterConfig entries. FilterConfig should use the library's named filter and renderer types instead.

FilterConfig holds a label, an index, a count, an enabled flag and two objects typed as k and p. These come from jp.co.cyberagent.android.gpuimage.a.k and jp.co.cyberagent.android.gpuimage.p, and the names say nothing about what they are. The field names filter and renderer hint at their role, and the new PaperEditActivity creates GPUImageFilter subclasses such as GPUImageSepiaToneFilter and GPUImageSketchFilter. It probably passes them through an addFilter helper into FilterConfig entries. With the current types that would not compile. So the filter field, getFilter and setFilter should take GPUImageFilter, and the renderer field and its accessors should take GPUImageRenderer. I'll also reword the class comment so it says filter and renderer instead of k and p.

I'm changing the types rather than adding casts or wrappers in the activity. Typing the fields against the library classes is clearer, and the accessors keep storing whatever they are given with no checks, as before. Any other caller of getFilter or getRenderer that still expects k or p will break. I still need to search for those and update them, probably in the grid adapter or click listener. A test only needs to check that a GPUImageFilter and a GPUImageRenderer stored through the setters come back unchanged from the getters.